The 4x4 player widget gets every layout, view id and drawable through the AppResources2 constant holder instead of the app's generated R class. This indirection is unclear and adds a second table of resource numbers that must stay in step with the real resources. If they drift, RemoteViews updates target the wrong view or fail without warning. The 4x4 widget should refer to its layout, views and placeholder artwork directly through R, like the sibling widgets, with its visible behaviour unchanged. That covers title, artist, total time, streaming badge, artwork and the error frame.

PlayerAppWidget4x4 builds its RemoteViews from ids it looks up in AppResources2. getLayoutId returns AppResources2.LayoutRes.widget_player_controller4x4. showError and hideError toggle the top frame, the buttons layout and the error frame through AppResources2.IdRes, and showError also sets the error message text. The track-info method writes the title, the artist and the formatted total time, then shows or hides the streaming badge. The artwork method sets the artwork view or adds an artwork target, using AppResources2.DrawableRes.placeholder_album as the fallback. The logic is sound. What bothers me is that every id passes through a holder whose purpose is unclear.

RemoteViews is unforgiving here. The ids passed to setViewVisibility, setTextViewText and setImageViewResource must be the ones the launcher finds in the inflated layout. If a constant in AppResources2 ever stops matching the generated value, the widget does not crash where the mistake is made. It shows a broken view or silently skips the update. The generated R class is the one source that is always correct for the build, so the widget should use it directly.

The sibling widgets are moving the same way. PlayerAppWidget4x1 and PlayerWidget4x2 switch to R.layout, R.id and R.drawable. The base PlayerAppWidget does too, for the lyrics line and for R.string.widget_initial_text in setInitialText, and its onUpdate log call now goes through AppLogger.debug. I want the 4x4 class to match them. A partial migration would leave the same layout ids reached two different ways. I am not introducing a local wrapper or new constants, because that would just recreate the indirection I am removing.

The change is a straight substitution. The rest of each method stays as it is. The badge is still shown only when isStreaming is true and imageResId is greater than 0, and is set GONE otherwise. In showError and hideError, each of the three frames still flips in the same direction it does today. The streaming branch still calls clearAll before adding an ArtworkTarget with the same flags (false, false) and size, then loads by URL. The non-streaming branch still sets the placeholder when getArtworkBitmap returns null and returns false in that case. Elsewhere, the placeholder is also set and saveUri(null) is called, so a later real URL is not skipped as a repeat. I need to confirm that R resolves in this class's package or is imported. I also need to confirm that placeholder_album and every player_appwidget_* id used here exist in the 4x4 layout under exactly these names.

Further work remains. Any other reference to AppResources2 across the project still needs a look. Once nothing depends on it, the holder can probably be retired, but I will check before deleting anything. The base class's AppLogger import and the EmptyBaseScreen usage it leaves behind also deserve a check.

Tests should fix the behaviour, not the constant names. An instrumented test can build the 4x4 RemoteViews, call showError with a message, apply it to a host view, and check three things: the top frame and buttons layout are GONE, the error frame is VISIBLE, and the message text is set. hideError should reverse this. A track-info test should check that the badge is GONE when streaming is off or the badge id is 0, and VISIBLE with the image set otherwise. An artwork test should check that the placeholder is applied when no bitmap is available.